The Envelope<T> wrapper in com.lansavex.driver.data.api, and its sibling DTOs, refer to serialization and runtime helpers through short opaque names such as c7.x0_2, c7.a0_2, c7.i1_2, b7.a_2, e7.q_2, e6.i_2.f and annotations like y6.d_2 and q5.c_2. Nobody reading the class can tell what they do or how the generic payload is handled on the wire. Please make the class use the real kotlinx.serialization and Kotlin runtime names. Serialized output, decoding of missing fields, and equality must all behave exactly as they do today.

Envelope<T> is a three-field wrapper: success, message and data. All three are declared optional on the wire. Its generic $serializer holds the payload serializer in typeSerial0 and builds its own descriptor per instance, because it is generic. In deserialize it loops over element indices. Index 0 is decoded as a boolean, index 1 as a nullable string, and index 2 through typeSerial0. Each step sets a bit in seenFields, and an unexpected index throws. The code does all this through names that carry no meaning. x0_2 with l(...) is clearly a descriptor builder taking element names and an optional flag. a0_2 is the generated-serializer interface, i1_2.a the string serializer, c7.f_2.a the boolean serializer, z6.a_2.d a nullable wrapper, and e6.i_2.f / e6.i_2.a the null-check and equality intrinsics. None of that can be read off the code, so I have to infer each mapping from its calling pattern.

The fix I want is to name each thing for what it is. x0_2 becomes PluginGeneratedSerialDescriptor, with addElement for l. a0_2 becomes GeneratedSerializer. The decoder calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The encoder calls become encodeBooleanElement, encodeNullableSerializableElement and endStructure. The exception becomes UnknownFieldException, and the intrinsics become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class annotation becomes @Serializable. The marker on $serializer becomes @Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message. I could instead add explanatory comments next to each cryptic call. That would leave the code just as hard to search and to compare with other kotlinx-based classes, so renaming is the better choice.

One spot needs more care than a straight rename. In serialize the "should I encode this default" check is called as z(descriptor) with no index, once per field. The real API, shouldEncodeElementDefault, takes the element index. So I pass 0, 1 and 2 to match the field being guarded. The guard logic stays the same. success is written when the format asks for defaults or when it is false. message and data are written when defaults are requested or when they are non-null. According to the existing comment, an absent success decodes as true, so this keeps the payload small. Getting an index wrong would let one field's default policy leak onto another.

A few things stay as they are. The static block still builds a descriptor with a null serializer and does not store it. childSerializers still returns boolean, nullable string and nullable typeSerial0. equals still compares only success, message and data, and ignores which payload serializer produced the object. The one-argument $serializer constructor still null-checks typeSerial0 before storing it.

The same renaming has to happen in the other classes in this package that use these helpers. That includes DriverNotificationDto, VersionCheck and RealtimeConfig, which also rely on app.actions.x0_2 for hash combining (StringAppender.combineHash there). Imports need to be cleaned up in each file, and there may be more DTOs with the same pattern that still need a look.

A test should round-trip an Envelope<String> through JSON: one with success=false plus a message and data, and one with success=true and null fields. With defaults not encoded, the second should serialize as an empty object. Decoding an empty object should give success true and null message and data. Decoding a payload with an out-of-range field index through the generated serializer should throw UnknownFieldException. Equality between two envelopes with the same fields should hold.